The e-mail login screen has no test that checks when its login button becomes available. The rule is that login is offered only once the e-mail is well formed and the password is not empty. Without a test, a regression here could go unnoticed, letting users press login on bad input or stopping them on good input.

The test class already drives the e-mail login screen through its binding. It checks things like the activity not finishing and the dormant-account path to RestingUserActivity. Nothing yet pins how textThird, the login button, follows the two inputs, titleInput for the e-mail and contentInput for the password. The enabling logic lives in the activity, probably in text watchers. I still need to read it to confirm which e-mail check it uses and that it re-evaluates on every change to either field.

I'll add one test alongside the others that opens the screen and changes the inputs in sequence. "demo@example" with a password must leave the button disabled, since it has no domain suffix. A valid address with an empty password must also stay disabled. Filling the password back in must enable it. Doing this in one flow does not check that clearing a field disables the button again, since it is only enabled at the last step. No production code should need to change.